The shared fragment state view model no longer builds against the current state model, router subscription and flow-buffering APIs. Every screen that extends it is blocked. It should compile again with its behaviour unchanged. Emitted states should still be batched over a 200 ms window. Field flags should still be cleared after each transform. Refreshing should still follow the router's change stream, fold each change into the default field mask and emit the complex field, so screens keep updating when subscription data changes.

Right now the view model treats the state as if it exposed Kotlin properties. It reads `state.fieldMaskHelper`, `state.defaultFieldMaskHelper` and `state.router`. But `RouterBaseModel` declares these as functions: `getFieldMaskHelper()`, `getDefaultFieldMaskHelper()` and the abstract `getRouter()`. Functions declared in Kotlin don't get property syntax, so those references don't resolve. `selectedItem`, `emitState`, the debounced flow and `refreshState` all trip on this. I'll call the functions directly rather than add property aliases to the base model. Aliases would duplicate its surface for no gain.

The same mismatch shows up in the other calls. `refreshState` asks the router for `createEmitterFlow()` and passes each emission to `mergeWith`. The current names are probably `changes()` and `merge(...)`, and I still need to confirm both in `ComplexSubscriptions` and the mask set. `bufferChunked` is called with `maxSize` and `maxDelay`. I believe the helper now names these `size` and `duration`, and I should check its signature before relying on that. The values stay as they are: `Int.MAX_VALUE` and 200 milliseconds.

The ordering inside the debounced map matters and stays put: transform first, then clear both helpers' flags, then return `pendingState ?: createInitialState()`. Merging into the default helper also matters. `isSet` checks `SubscriptionField` values against that helper, so merging into the other one would silently break subscription-driven fields.

A test should pin down four things. Several `emitState` calls within one window produce a single batch. Flags are cleared after the transform, not before it. A router change emitted during `refreshState` makes `isSet` report true for the matching subscription field. And `refreshState` does nothing when `getRouter()` returns null.